The feedback screen treats every event from its view model as a successful submit. It shows the success toast and closes the screen even when sending the feedback failed. A failed submit should instead show a network error and keep the user on the screen, so their text and attached pictures are not lost. The screen also has to build again after shared updates elsewhere: the theme font style is now a property rather than a getter, Material3 text-field colours are configured differently, and the problem-type dialog's dismiss callback has a new name.

Right now `FeedbackRoute` collects `viewModel.event` with `collectLatest`. It ignores the value, calls `showToast(successTips)` and then `onBack()`. Whatever the view model emits, the user sees "operation is successful" and leaves the form, and that is wrong when the upload fails. The fix needs the event to say which outcome happened, and the route has to branch on it. The view model's event type probably still needs a look to confirm it carries success and failure separately. On failure the screen should show the network error string and not call `onBack`. I keep `collectLatest`, so a newer event still cancels handling of an older one. I also keep reading `successTips` through `stringResource` outside the coroutine, because that call is composable.

I could write a `when` inside the lambda, but I'd rather put the handling in a small callable object built from the success text and `onBack`, and pass its `invoke` to `collectLatest`. That keeps the branching out of the composable, and a test can run it directly without a composition. For the same reason I lift two other pieces out of `FeedbackScreen`. The grid content moves into a builder that takes the selected files, state, email, problem, problem content, email tips, context, focus manager, problem-type callback and image launcher. The submit action moves into one that takes context, problem, the commit callback, files, email, email tips and content. Both builders need to reach the field composables, so `EmailField`, `Title`, `MultiTextField`, `PictureItem` and `ProblemText` go from private to internal. `checkEmail` becomes internal as `checkFeedbackEmail`, which makes the name clear once it is visible across the module.

Some behaviour must survive the move. A picture is removed by its pair, so only that one entry goes even if the same Uri was added twice. The submit button stays enabled only when email and content are not blank and a problem is chosen. The old commit passed `problem ?: ""` and a snapshot of the files via `toList()`, and the new action must keep both. The email check only rejects a zero-length string, and I keep that rule. Choosing a problem type still first resets `selectProblemType` to null, which closes the dialog, and then stores the choice in `problem`.

Other parts of the project have changed under this file. The theme now offers `font14Weight400` as a property instead of `getFont14Weight400()`, so every call site here changes. That covers the tip text, title, text field, placeholder, counter and problem label. Material3 has moved from `TextFieldDefaults.textFieldColors` to `TextFieldDefaults.colors`. The single container colour becomes focused, unfocused and disabled container colours, all transparent. The single placeholder colour becomes focused and unfocused placeholder colours at primaryBlack with 0.3 alpha, and the disabled placeholder keeps that same value. `SelectProblemTypeDialog` now takes `onCancel` in place of `onDismissRequest`. Sibling screens are being updated the same way, so this file follows the same pattern.

For edge cases, a failure must not call `onBack`. Otherwise the user loses the draft and has nothing to retry. A failure followed quickly by a success should end with the success path running, which `collectLatest` already ensures.

Tests should check four things. First, the handler shows the success toast and calls `onBack` exactly once on success. Second, on failure it shows the network error and never calls `onBack`. Third, `checkFeedbackEmail` returns the "please enter an email address" string for an empty email and an empty string for any non-empty one, including whitespace. Fourth, the commit action passes the problem, the content and a copy of the file list to the commit callback unchanged.